Null checks and equality comparisons in this package go through a local helper, Checks, under several different method names: checkParameterNotNull, checkValueNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The naming is inconsistent, and the helper duplicates what the Kotlin runtime already provides, so readers have to wonder whether its behaviour differs. In ProviderFactory and the other classes, the parameter and return-value checks and the equality checks should go through the Kotlin runtime's standard intrinsics. Each check should keep its current argument name and keep what it guards, so that failures stay easy to trace.

ProviderFactory's get switch pulls an object from contextProvider in every branch, casts it, and checks it for null before building something from it. Cases 5 through 8 check a LoadRequest named "retrofitParams" before creating a service through HttpServiceProvider. Cases 0, 1, 3 and 4 check an Application named "context", and case 2 checks a CacheProvider. Case 3 also checks the result of getApplicationContext() under the label "getApplicationContext(...)". All of these calls go to Checks, which uses checkParameterNotNull for parameters and checkValueNotNull for the expression value. In other classes the same helper is called as checkNotNullParameter and checkNotNullExpressionValue, so one package spells the same two ideas in two ways.

The need is consistency. The Kotlin runtime is already on the classpath, since some of these files already import kotlin.jvm.internal.Lambda. Its Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly the shapes the call sites use: an object plus a name string, or two objects. Moving every call to it removes the guesswork about what Checks does differently. One option is to leave Checks in place and just rename its methods so they match. I would rather not. That still leaves a private copy of runtime behaviour, and every new Kotlin-derived class would have to remember to use the local copy. Calling the runtime directly is the smaller and clearer choice.

In this file the change is mechanical. I add the import, turn each parameter check into Intrinsics.checkNotNullParameter, and turn the single value check in case 3 into Intrinsics.checkNotNullExpressionValue. Every name string stays exactly as it is, so a failure still names "retrofitParams", "context", "cacheProvider" or "getApplicationContext(...)". The order of operations does not change. The check still runs after module.getClass() and before the service, mapper, cache provider or holder is built. Case 4 still checks the application and then ignores it when it builds ResponseMapper. CollectionUtils.checkProvided on the created services is a separate check and stays as it is.

One edge case needs attention. I have to confirm that the exceptions thrown by Checks match what Intrinsics throws: the exception type and the message format. If some caller catches a particular exception type, or matches on message text, its behaviour could shift. Intrinsics probably throws a NullPointerException that names the parameter. Whether Checks does the same still needs a look. areEqual in the other classes has to keep treating two nulls as equal and one null as unequal, because ReadOnlyList's equals and indexOf, ProxyRoute and UpperBoundKey all depend on that.

The same replacement has to be made everywhere Checks is used, including CmpWebView, MainThreadDispatcher, NullOutcomeLambda, StaticModifierFilter, ReadOnlyList, ProxyRoute and UpperBoundKey, along with the further files in the package. After that I should search for any remaining references to Checks. If none are left, it can probably be deleted, but only once the search is clean.

A test for ProviderFactory should pass null from contextProvider into each branch. It should assert that a null-pointer failure names the expected parameter and that no service or holder is created. It should also check that non-null inputs still produce non-null results, including the non-null application context path in case 3. For the equality helpers, tests on ProxyRoute and UpperBoundKey equals, and on ReadOnlyList indexOf with null elements, should pin down the behaviour around nulls.